The task detail screen loads a task's information from the server, but only the step list appears. The header fields stay unfilled: order number, voyage, shipping company, customs clearance time, estimated arrival, cut-off time, company name, contact, container type, weight, payment method and amount. The special-requirement tags (suspended cargo, bonded, dangerous goods, quarantine) also never reflect the task. Field staff need these facts before they act on a task. The screen should fill each field from the server's reply, show "暂无" when a value is missing, and show each special tag only when the server marks it true.

Right now the handler that receives the request-13 reply in TaskDetailActivity parses msg.obj with JSONObject. It reads only the "item_list" array and turns it into TaskItemVO steps for the adapter. The top level of that same reply also carries the task's own details: order number, vessel/voyage, carrier, dates, company, contact, cargo type and weight, payment mode, amount, and four special-cargo flags. The code never reads them. So the TextViews in the header, such as tv_taskdetail_ordernum and tv_taskdetail_total, never get the server's values, and the four specialinfo views never change their visibility. The class comment also describes the screen as only the overview bundle plus steps, so that needs updating to mention the detail object.

I want a typed view of the top level, not another dozen optString calls on the JSONObject. I'll map the reply with Gson into a TaskDetailVO entity whose field names match the server keys (order_number, vsl, carrier, task_exec_date, eta, closing_date, company_name, strip_concant, sku_type, sku_weight, pay_mode, ammount, plus suspension_cgo, bonded_cgo, dg_cgo, quarantine_requested). The odd spellings like ammount and strip_concant have to match what the server sends, so I keep them as they are. Gson ignores item_list when it builds this object. I'll keep the existing JSONArray loop for the steps untouched, so step handling doesn't change. The entity class, and the Gson dependency if it isn't already on the classpath, still need checking or adding. The Gson parse goes inside the existing try, so a malformed reply falls into the same handling as before.

Each header line is a fixed Chinese label followed by a value. A small show(id, label, value) helper keeps this to one line per field. It uses TextUtils.isEmpty and falls back to "暂无" when the value is missing or empty, so a null field never shows up as the text "null". Numbers like weight and amount are kept as strings in the entity, so the server's formatting shows as it is.

The special-requirement flags are strings. I'll compare with "true".equals(...), so null, "false" or any other value hides the tag with View.GONE, and only exactly "true" makes it VISIBLE. That fails closed if the server leaves a flag out.

A test should open TaskDetailActivity from the intent the main screen starts for task T001, wait until the order number reads "订单号：SH240500001", and then check the exact label-plus-value text of voyage, carrier, the three dates, container type, weight, payment method and amount against the fixture data. That pins both the field mapping and the label strings. It would also be worth checking a missing field shows "暂无", and that the specialinfo visibility matches the fixture's flags. The existing step-list checks should keep passing, since the steps are still parsed the same way.